The group screen's balances list is drawn as a bare heading string followed by loose text lines, one per member. The commit's amount section draws the same kind of list through its own titled layout. Balances should appear in that same titled section, still showing "name: net currency" for each member, so the group screen matches the rest of the app. "All settled." should keep showing when every net is zero.

Today BalanceRow's balances branch calls PlainWidgets.text once for the group_balances heading. It then loops over overview.balances, casting each entry to BalanceOutDto and formatting group_balance_row with memberName, net.toPlainString() and the group's currency. After that it adds settlement_done when allSettled is true. The need comes from the commit's amount section, which already draws a titled list: ComposeContentLambda2 case 6 renders a title and then one row per item. The balances currently bypass that section, so the two screens look different.

Rather than copy that layout into BalanceRow, I'm going to reuse case 6. I'll move its body from ComposeContentLambda2Bodies into ComposeContentLambda2, so BalanceRow can call it directly with an AmountSection that holds the title and a list of BalanceItem built from each balance. The per-row formatting moves into UiComponents.renderBalanceRow and keeps the same string resource and arguments, so the text does not change. Rows come out in list order. An empty balances list leaves only the title. The allSettled line stays after the section. A test should check the heading text, one row per member in order with the net written by toPlainString, the title-only case when the list is empty, and that "All settled." is still shown.